Several search tests set text in the search box and fire the keyboard search action right away, in the same instant. No real user does that. Typing a word brings up the suggestion list before the next key is pressed. Because the tests skip this step, they exercise an ordering that does not happen in practice, and they may fail or pass for the wrong reasons depending on when the suggestion reply lands. The tests should enter a word the way a user does: the box holds the word, and its suggestions have arrived, before anything else happens.

Right now the tests in this class call box.setText with a word and then call box.onEditorAction with IME_ACTION_SEARCH on the next line, or click tv_cancelTv. This happens in the history-tag test, the paging test, the history-ordering tests, and the test that drops late results. The suggestion request that setText starts is still in flight when the search starts. So a late suggestion reply can land on top of the results list, or the rows can be in a mixed state, and results() or names() then sees something odd. That race is an artifact of the tests themselves.

I'll add a small private helper, type(word). It sets the text and then pumps the dispatcher until rows is non-empty and every row has itemType 0, which is the same condition suggestions() waits on. I won't reuse suggestions() or d.until directly, because some words have no suggestions at all. "w7" and "新词" in the history test are probably like that, and d.until would fail there. So the helper loops on d.pump() with a one-second deadline measured by System.currentTimeMillis and gives up quietly when the deadline passes. That keeps it a best-effort "let the UI settle as a user would", not an assertion. Bounding it by wall-clock time is a bit loose, but it matches how the other pumps in the file are sized, such as pump(500) and pump(1000).

Two edge cases need care. An empty-string setText in resultsArrivingAfterTheBoxWasEmptiedAreDropped has to stay a plain setText, because the point there is to clear the box mid-flight. If it waited for suggestions, it would change what that test checks. Also, when the suggestion rows are already showing from an earlier word, the loop may exit on its first check, before the new word's suggestions replace them. That is acceptable, because the box is still in a suggestions state and not half-searched.

No production code changes. Each call site that types a word before searching or cancelling switches to type(). The existing assertions stay as they are: results, ten first-page names, and the history order in PrefsManager.getSearchHistory. What they must now pin down is that the search outcome is correct even after suggestions have come in first.